The configuration screen's onCreate casts every findViewById result explicitly to Button, TextView or AdView. These casts are redundant noise that lint flags and that clutters the setup code. The screen should look up the same views with the casts dropped, and its behaviour should stay exactly as it is.

In onCreate, Conf looks up two buttons, the three TextViews lvl, h and t, and the AdView layAd, each wrapped in an explicit cast. The AdView lookup appears twice, once in each branch of the isOnline() check. With a generic findViewById, which returns the type the assignment expects, the casts add nothing. This probably depends on the compile SDK or support library being new enough for the generic signature, and I still need to check that in the build configuration. If it is not, dropping the casts will not compile.

The plan is to remove the casts in place and change nothing else. The receiver registration comes after lvl, h and t are assigned, and the comment explains why that order matters, so it stays as it is. The online branch still loads an AdRequest and the offline branch still sets the view to GONE. I am not merging the duplicated layAd lookup here, because that is a separate cleanup. Nothing new needs testing: the build succeeding and the screen opening normally both online and offline is enough.